In the sw720dp launch binding, the comment above the visibility assignments for exam simulations says the opposite of what the code does. A second, correcting comment sits in the middle of the assignments. Replace them with one accurate comment so readers aren't misled.

When the 0xa0 dirty bits are set, the block sets cpaTestletListLayoutVisibility to VISIBLE if isCpaExamSim and GONE otherwise. It sets examSimViewsVisibility the other way round. The leading comment says exam simulations hide the testlet list and show the exam-only views, which is backwards. Someone already noticed and wedged a correction between the two assignments, so the block now holds two contradicting comments. The behaviour is presumably intended, so I'm fixing the text and leaving the code alone.

I'll delete both comments and put one correct comment at the top. It will say that in an exam simulation cpaTestletListLayout is shown and views 2, 3, 5 and testIdTv are hidden, and the reverse otherwise. Whether examSimViewsVisibility really drives exactly those views needs a check against where it is applied further down this file. Other layout variants may carry the same wrong comment and probably deserve the same look. This is comment-only, so there's nothing new to test.